Null checks across the package go through a local Checks helper that has grown many differently named methods for the same job. I want every parameter and result null check to use the standard Kotlin runtime checks. That gives one consistent convention and lets the local helper be retired.

Right now LongValueRequestMethod.getType guards moduleContext with Checks.checkNotNullParameter. Then it looks up the uLong class across module dependencies and takes its default type, falling back when that is null. Elsewhere the same check is spelled checkParameterIsNotNull, checkParameter, checkParam, checkParameterNotNull or requireNotNull, and result checks use requireNotNullResult. The only thing that differs is the name. I'm moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I'm not adding one more local alias, because that would just be another variant to keep in line. Here that means importing Intrinsics and swapping the one call.

The empty message string stays as it is, and so does where each check sits. How the ClassDescriptor lookup and the null fallback behave should not change. What I still need to check is whether the Checks helpers threw the same exception type as Intrinsics. A test should pin down that passing null to getType still throws before the lookup runs. Once no callers remain, Checks can probably go.